The binding class for the life video list screen maps the vertical video pager to binding slot 2 using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The pager lookup should stay correct across builds and resource changes.

Right now the static initializer of LifeVideoListBinding fills VIEWS_WITH_IDS with the raw integer 2131297416 mapped to slot 2, which the comment describes as the pager captured by id. That literal is only valid for one particular build of the resource table. If resources are added, removed, or reordered, aapt can assign video_view_pager a different id, and the binding then probably fails to find the VerticalViewPager and leaves that field null at runtime. The fix is to refer to the generated constant R.id.video_view_pager, which needs an import of com.galdara.zsd.R.

I'm keeping the slot number and the SparseIntArray approach the same, because only the key is fragile. Before relying on this, I still need to confirm that the layout actually declares video_view_pager. I should also check whether other binding classes use the same raw-literal pattern. A useful test would inflate the layout through this binding and assert that the pager field is non-null and is the view with R.id.video_view_pager.